FlingCurves depends on unrelated Google Play Services helper classes for two simple jobs: building the FlingResult string and interpolating the distance coefficient. That coupling is fragile and hard to read. The class should do both itself, with the same output and results.

Today FlingResult.toString hands a StringBuilder to com.google.android.gms.common.internal.a_2.c, along with the velocity value and a closing ')'. It is unclear exactly what that helper does, but it probably appends the float and the char and returns the string. In the curve computation, distanceCoefficient comes from com.google.android.gms.auth.api.accounttransfer.a_2.a(normalizedDuration, t_inf, velocityCoefficient, d_inf). That is almost certainly the linear step d_inf + (normalizedDuration - t_inf) * velocityCoefficient, meaning the point on the line between the two samples that bracket normalizedDuration. Relying on opaque helpers from an auth and accounttransfer package is a strange coupling for a physics class.

I will write both operations inline. I will chain append calls and then call toString, and I will state the interpolation formula directly. The order of arguments is the main risk. I need to check the helper bodies to confirm the semantics before deleting the calls. After that, the helpers may have no callers left, which also needs a look. A test should pin down the exact toString text and check that interpolation at t_inf, at t_sup and at a midpoint matches the sample values.